Verifying a MAC that is handed in with a header does not work reliably. When the input does not start at index 0, both the Base64 form and the raw form extract the wrong bytes as the expected MAC. The no-argument verifyFinal() does not take the same route as the other verify entry points. A supplied MAC that matches only the start of the computed MAC is reported as verified. Verification should succeed only when the full computed MAC matches exactly. Computing a MAC in Base64 form should also write the same info log entry as other MAC computations.

When a header is required, the parsing code decodes the Base64 input into a fresh array. It passes `offset` as the start but `b64BytesLen` as the length. The later arithmetic treats `b64BytesLen` as an end position, so the count to decode has to be `b64BytesLen - offset`. Because the decoded array starts at 0, `decOffset` must also be reset to 0 on that path. Without the reset, any offset carried over from the raw input is applied to the new array. The extraction of `expectedMac` then ignores `decOffset`: it sizes the array as `decLen - hdrLen` and copies from `hdrLen`. That is only right when the data starts at 0. I read `decLen` as an end index, so the length becomes `decLen - decOffset - hdrLen` and the copy starts at `decOffset + hdrLen`. The example of 37 and 5 leaving 32 still holds when the offset is 0.

The no-argument `verifyFinal()` currently calls the six-argument overload with `expectedMac`. I want it to use the same three-argument route as callers that pass only data. That route probably already checks against the stored `expectedMac`, and I need to confirm that before relying on it. In the comparison, `ArrayUtils.regionEquals` compares `macLength` bytes of the supplied MAC with the start of `curMac`. A shorter supplied MAC therefore passes whenever it equals a prefix. I require `macLength == curMac.length` before comparing, so only a full-length match counts. I check the length first rather than clamping `macLength`. Clamping would still accept a partial value.

On the compute side, the Base64 branch returns straight from `Base64.encode` and skips the info log. I keep the encoded length in a local, log, and then return it. The log text goes into a small helper, `logComputed`, that appends the key's log info. The raw-output branch probably logs already, and I will check that the two messages match.

Tests should cover verification with a header in both Base64 and raw form, with the input at a non-zero offset. They should confirm that the no-argument `verifyFinal()` accepts a correct MAC and rejects a wrong one. A truncated MAC that equals the computed prefix must fail, as must an over-long one. Computing a Base64 MAC should still return the encoded length, not the raw length.